The player activity's message handler switches on bare integers such as 7826, 7651, 7827, 7524 and 20170326 for frame size, connection failure, JNI responses and snapshot success or failure. Other screens and the device player handle the same events with the same literals. This makes the handlers hard to read and easy to break: a mistyped or changed number silently drops a message. Each event should be named in one shared place that every handler uses, with no change in behaviour.

Right now the VRPlayerActivity handler matches msg.what against raw literals. 7826 means a video frame size arrived, and it also saves credentials and cut dimensions. 7651 means the connection failed and closes playback. 7827 is a JNI response, where code 200 closes playback. 7524 and 20170326 are snapshot success and failure, and both reset the camera icon and show a toast. The Chinese comments hint at what four of the numbers mean; 7651 has none. The same numbers appear in DevicePlayer, in DeviceNativeManager's check for JniResponseBean, and in DeviceSettingWifiActivity. The values have to match exactly across all of these, and nothing ties them together.

I want named constants in Contsts, since it already holds shared application state, and every switch and sender should refer to them. The values stay the same, so any producer I miss keeps working. Renumbering would risk breaking senders I haven't found yet. The constants need to be compile-time static finals so they stay legal as case labels. I'll keep the existing spelling CONNFILURE, because that name already appears in a log string in DevicePlayer.

The other handlers need the same treatment: DevicePlayer (decode success, current time, stream change, record search, plus the places that build CONNFILURE and GETRECORDTIME messages), DeviceNativeManager, and DeviceSettingWifiActivity, which also needs the Contsts import. I still need to search the native callbacks for any place that posts these numbers. A test should assert that each constant keeps its old value and that no two collide. It should also check that a message with, say, the old 7827 still reaches the JNI branch.